The element-body value lookup in FXMLTools repeats, inline, the rule for getting a value out of an element body. That rule exists more than once in the class, so the copies can drift apart. The lookup should use one shared rule and return exactly what it returns today.

Today getXMLTagElementBodyValue fetches the element with getXMLTagElementBody, then applies the rule itself. An empty buffer gives "". A buffer ending in "/>" also gives "". Anything else gives the text between the first '>' and the last '<'. That is the same job as turning an already-extracted body into its value, and a body-level helper, getXMLTagBodyValue, probably already does it. I still need to check that it handles the empty and self-closing cases in the same way. So the element-level method should pass the body to that helper and keep no rule of its own.

I am not adding a second copy of the empty and self-closing checks, because keeping one copy is the point. The note about self-closing elements returning "" moves out of this comment, and I need to confirm the helper documents it. Tests should cover four cases: "<A>hi</A>" gives "hi", "<A/>" gives "", a missing tag gives "", and nested content keeps inner tags up to the last '<'.